The transposition controller converts items dropped above it into their recipe output even when it is switched off. It also keeps running and draining energy after its energy is gone. Conversion should happen only while the controller is on, the structure is valid and there is enough energy for the tick. Running out of energy should switch it off, the same way an invalid structure does.

In the tile entity's update, the item-conversion branch runs every time timer2 reaches zero, with no other condition. So items above an unpowered or switched-off controller still turn into outputs. The energy drain runs on structureValid && isOn alone and subtracts 40 even when there is less than that stored. Only an invalid structure forces isOn to false. I'll gate the conversion on isOn, structureValid and at least 40 energy. I'll add the same energy check to the drain condition, so an empty controller falls into the else branch and switches off. The player then has to turn it on again after refilling, which matches how repair works. I'm reusing the existing else rather than clamping the energy, because that keeps a single shutdown path.

The existing test places the controller without turning it on and expects conversion, so it must change. It should place a valid structure, add energy, click with the wand, and then expect conversion. A new test should check that an iron item stays iron while the controller is off, and still stays iron after the wand click when there was already plenty of energy. That second case probably needs a look at how the controller starts up in that test.